The mortgage calculator only handles loan terms in whole years. If a user enters a fractional term such as 1.5 years, the screen doesn't work: the form's 30-year check and the result screen both read the term as a whole number. A part of a year should be accepted and counted in whole months, so that 1.5 years becomes 18 months. This should hold both in the computed repayment and in the months shown on the result screen.

Today the result activity turns the term into months with `m.time.toInt() * 12`. It does this in two places: in `repayment`, where the month count goes into `part` for each loan portion, and in the "还款月数：" label. `toInt()` on a string like "1.5" throws instead of truncating, and the form's `> 30` checks in the fragment parse the term with `toInt()` too. So a fractional term cannot get through. I'll switch both spots here to `(time.toDouble() * 12).toInt()`, which keeps the months whole and drops any leftover part of a month.

Rounding the years first is the other option the code suggests. I'm not taking it, because it would throw away the half year. In the fragment, the three term checks move to `toDouble()` so values like 1.5 pass while anything above 30 is still rejected. Its comment should now say the term is up to 30 years. A test should submit the business tab with a 1.5-year term, start the result activity from the fired intent, and check that `tv_months` reads "还款月数：18". The existing 1-year case should keep its 12-month figures.